In `HeitaoSdkManager.setClickNoti`, the local flag read from the notification intent has an unclear, misspelled name (`isClull`). This makes the code harder to read. Other classes in the Android layer have the same kind of unclear or misleading names. The name should say what the flag means, and behaviour must not change.

Right now `setClickNoti` reads the boolean extra "action_notification_game_push" from the intent, defaulting to false. It logs it under `Tag` and passes it to `SohaSDK.getInstance().setClickNoti`. The local is called `isClull`, which looks like a typo and tells a reader nothing. The value really is "did the user open the app by tapping our notification", so `isClickNoti` fits. It matches the method name and the SDK call it feeds.

This is a rename of a local variable only. The extra key, the default, the log text prefix and the SDK call stay the same, so there are no edge cases to handle. No callers need to change. Nearby code in other files gets similar cleanups in the same pass, such as `isOpne` becoming `isOpen` and more descriptive names in `TerransForce`. A test would only need to confirm that the intent extra still reaches `SohaSDK.setClickNoti` unchanged, both when it is true and when it is missing.